The bottom navigation in the spinning workout screen still calls the menu helpers under their old short names: setItemIconAndTitle, enableItem, disableItem, showItem and hideItem. Other workout screens and the workout controller already use the Menu-qualified names, such as setMenuItemIconAndTitle and hideMenuItem. Because the helper class is being consolidated around those names, this screen falls out of step and probably no longer builds against it. The spinning screen should use the same helper names as its siblings. Start, pause, resume and menu behaviour must stay exactly as it is today.

This activity drives its bottom navigation through static DrawableUtils helpers. In setup it sets an icon and title on item 2131361897 and disables item 2131361919. On resume, when this is not a first start, it re-enables 2131361919 and swaps the icon and title on 2131361964 and 2131361897. The toggle handler branches on viewModel.devicesStarted. When devices are running it shows 2131361966, sets the tapped item's icon and title directly, resets 2131361897, disables 2131361919 and calls pauseWorkout. Otherwise it hides 2131361966, re-enables 2131361919 and swaps the two items.

The helpers are being renamed to Menu-qualified names. Activity_Workout and WorkoutController already call DrawableUtils.setMenuItemIconAndTitle and hideMenuItem, and Activity_WorkoutOutdoor is switching to enableMenuItem, disableMenuItem and setMenuItemVisible. This screen still uses setItemIconAndTitle, enableItem, disableItem, showItem and hideItem, so it has to move too. The mapping is one-to-one: setItemIconAndTitle becomes setMenuItemIconAndTitle, enableItem becomes enableMenuItem, disableItem becomes disableMenuItem, showItem becomes setMenuItemVisible and hideItem becomes hideMenuItem. Argument order does not change. The show and hide calls take the id first and the menu second; the rest take menu, id, drawable and optionally a title.

Some sibling screens also route plain setItem and setMenuIcon calls to BitmapUtils.setMenuItem and setMenuItemIcon. This file only uses the five helpers above, all staying on DrawableUtils, so I don't add a BitmapUtils import here. I also keep the direct item.setIcon and item.setTitle calls on the tapped MenuItem, since they don't go through the helpers at all.

One thing to confirm is that setMenuItemVisible really makes the item visible, and is not a setter that needs a boolean. The outdoor screen calls it with just an id and a menu in place of showItem, which suggests it shows the item, but I'll check its body in DrawableUtils. Likewise I'll check that enableMenuItem and disableMenuItem keep the same drawable handling as the old enable and disable helpers, since the same ContextCompat drawables are passed in. The resource ids and string ids stay untouched, as do the order of calls and the pauseWorkout call.

For testing, a compile against the renamed DrawableUtils is the main gate. Beyond that, a UI or Robolectric test should check the bar after each state. After setup, 2131361919 is disabled and 2131361897 shows the 2131952215 title. After the toggle while running, 2131361966 is visible and 2131361919 is disabled. After the toggle while paused, 2131361966 is hidden, 2131361919 is enabled, and 2131361964 and 2131361897 carry the resume and menu titles.